The regular deals screen can only list deals. We want to also show them as pins on a map at each destination city. Today a deal doesn't carry where its destination lies, even though the offers service provides city coordinates. A map view can't be built without that.

Today Deal holds departure and arrival codes and names, the arrival country, price, currency and an optional image URL. It has nothing about location. DealsClient maps each backend offer that has a price into its own offer record, and DealsOfferApi copies that record positionally into Deal. The arrival coordinates from the backend offer's cityLatitude and cityLongitude are dropped before they reach Deal. So I add arrivalLatitude and arrivalLongitude to Deal. I also thread them through the client record and the DealsOfferApi mapping.

Coordinates may be missing for some cities, so both fields are nullable. A deal without coordinates is still a valid deal for the list, and the map presenter should skip or handle such a pin rather than crash. I give them a null default so other callers that build a Deal keep compiling unchanged. I put them last so existing positional call sites stay correct. analyticsData() stays as it is. A test should check that coordinates present on an offer reach the Deal, and that a missing pair yields null.